The activity's view lookups are full of explicit casts on `findViewById` results: TextView, Button, ViewFlipper, WebView, LinearLayout, and the custom ViewFlow and CircleFlowIndicator. The same is true in the other screens. These casts are redundant now that `findViewById` infers its return type from the assignment target. They add noise, draw lint warnings, and let a cast quietly disagree with the field type when a layout changes. I want the lookups in this activity, and in its sibling screens, to be written without the casts. Behaviour must stay exactly as it is.

In this activity, `titleView` is looked up once in the early setup. When the layout is built, `setContentView(R.layout.before_main_news)` runs, and then every widget is fetched again and cast to its concrete type before being stored. That covers the title TextView, the ViewFlipper `flipper`, both `navButtons`, all four `tabButtons`, the detail text views, `detailWebView`, `indicatorLayout`, the two indicator buttons, `viewFlow` and a local `CircleFlowIndicator`. Each line repeats the target type twice, once on the field and once in the cast.

The casts come from a time when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target. An explicit cast then does nothing except hide a mismatch until runtime. Dropping the cast makes the declared field or local type the single source of truth. I still need to confirm that the project compiles against an API level where the generic signature exists. The other activities that change alongside this one rely on the same inference, so that is probably already true.

I could switch to view binding or a generated binding class, and that would remove the lookups entirely. It would also mean touching layouts, build config and every screen. That is a far bigger change than removing redundant casts, and it goes beyond what I'm asking for. I could also leave the code alone and suppress the lint warnings, but that keeps the noise. Plain cast removal is mechanical and easy to review, and it is the same treatment the sibling screens like Main_News, Bank_Detail and Agreement_Select get.

Edge cases are where inference could pick something other than what the cast gave. Array element assignments such as `navButtons[0]` and `tabButtons[i]` infer `Button` from the array's component type. The local `indicator` is declared as `CircleFlowIndicator`, so inference still yields that type. It is then passed to `viewFlow.setFlowIndicator`. The overload of that method still needs a quick look to confirm the argument type is unchanged. For a field declared as a supertype, inference would yield the declared type rather than the narrower cast. That is harmless only if nothing calls subclass methods through it. The calls that follow are `setVisibility`, `setOnClickListener`, `getSettings().setBuiltInZoomControls` and `setFlowIndicator`, and the declared types appear to support them. At runtime the checkcast is still emitted against the inferred type, so a wrong view type fails in the same place as before.

Nothing else in this file has to change. Visibility values, listener wiring and the comments about the flipper reset stay as they are. The same edit applies to the other activities, which I'll sweep in the same pass so the codebase stays consistent.

A test should pin down that the activity still inflates and wires its views. Launching it should find a non-null flipper, both nav buttons and the four tab buttons with click listeners. The back button should start invisible, and the web view should have built-in zoom enabled. The main guard is still the launch test, because a view type that no longer matches surfaces only at runtime.